In UserDeviceAPI.addDevice, the callback parameter is called "response", but the Javadoc describes it as a callback that is never invoked for listed devices. The name misleads readers and IDE hints into thinking it is a response object. Rename it to match what it is, with no change in behaviour.

addDevice takes a RequestCallBack as its first argument, named response. If isInvalidDevice(device) is true, it returns early. Otherwise it builds the parameters map and hands the callback to request(URL_ADD_DEVICE, "POST", null, parameters, null, response). The Javadoc already speaks of "the callback" that is never called for a listed device, so the parameter name disagrees with its type and with the docs. Naming it callback makes the signature read correctly. I keep the type, position and everything else in the method as they are.

Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. The rename touches only the signature and the one place the parameter is used, the final request call. I should also check for any @param tag that still says "response", and whether other methods in this class name their RequestCallBack the same way. Since behaviour does not change, no new test is needed. Existing tests should still pass, especially the ones showing a listed device returns without calling the callback.